Links clicked inside the app's web pages all open in the app's own webview, the one that carries the `js` and `phone` objects. That includes external websites, `tel:` links and `mailto:` links. Only the app's own pages should open there: pages under `assets/web`, and pages on the hosts set by `serverpath` and `versionserver` in `sets.properties`. Everything else should go to the system browser, dialer or mail app.

Two more problems need fixing:
- `https` addresses are wrongly treated as asset file names.
- Query strings lose everything after a second `?`, so parameter values get cut short.

Today the two WebViewClients in this class do not check where a link goes. In the first one, shouldOverrideUrlLoading clears IS_FIRSTDO, logs the address and carries on loading whatever it was given. In the second, it calls view.loadUrl(url) with no check at all. Either way, a link to any website, or a `tel:`/`mailto:` link, ends up inside a webview that has addToJsfun's objects attached. The initial load is also decided by url.contains("http:"). An `https` address fails that test and gets "file:///android_asset/web/" put in front of it, which gives a broken path.

I want one shared test for "is this the app's own page", usable from JsMain and from the other places that handle link clicks. An address counts if it starts with "file:///android_asset/". It also counts if it is http or https and its host, from Uri.parse, matches the host of the `serverpath` or `versionserver` value from InitMainApplication.getValbyKey, ignoring case. I compare parsed hosts rather than using startsWith or contains on the whole address. A text match would also accept other hosts whose names happen to begin with, or contain, the same characters. `tel:` and `mailto:` have no http host, so they fall to the outside path without needing their own cases.

Anything that is not an app page gets an ACTION_VIEW intent. The view's context may not be an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK. If no app can handle the scheme, I catch ActivityNotFoundException so a tap cannot crash the page. In the first client the check goes before IS_FIRSTDO is cleared, because a link that leaves the app is not a move to another page in the app. In the second client, app pages still go through view.loadUrl and everything else goes to the system.

There are several edge cases:
- A null address returns false.
- If a config value has no host, getHost returns null and equalsIgnoreCase(null) is false, so nothing matches it.
- If getValbyKey can return null rather than an empty string, I still need to check how Uri.parse behaves with a null argument.
- Both initial loads should accept "https:" as well as "http:".
- setHeadandBackfun splits on "?" and keeps only piece [1], which drops everything after a second "?". Taking the substring after the first "?" keeps the whole query.

The same rule has to reach the other entry points. JsMain_back's shouldOverrideUrlLoading and its geolocation prompt should use the shared test, so only app pages get location. WebActivity's shouldOverrideUrlLoading should call href2Page only for app pages, and href2Page needs to cope with an address that has no path after the host. FunJavaScript's page-jump methods should load only Activity classes from the app's class loader, and their query parsing needs the same first-"?" fix.

Tests should cover the app-page check for:
- an asset address
- a matching host in http, https and mixed case
- a foreign host
- `tel:` and `mailto:`
- null

Other tests should confirm that an https start address is loaded as given rather than prefixed, and that a query like "a=1?b=2" keeps its full value through setHeadandBackfun.